The mutation that accepts a trip change request builds its root field from a selections object that is being retired along with several siblings. The generated selection sets now live under `app.graphql`. Point this mutation at its selection set there so the project keeps compiling. Responses must still parse against the document's { status } selection.

Right now `AcceptTripChangeRequestMutation.rootField()` builds a `CompiledField` on `RootMutationType` and pulls its selections from `AcceptTripChangeRequestSelections.INSTANCE`, imported from the `selections` package. The sibling operations follow the same pattern and are all moving together. Their per-operation selection holders from `selections`, `graphql` and `app.graphql` are being replaced by objects in `app.graphql`, most of them named after the operation. So this class needs to read from `app.graphql.AcceptTripChangeRequestMutation.INSTANCE.getSelections()`.

That target has the same simple name as this class. An import would clash, so I use the fully qualified name inline and drop the old import, as is already done for `SignOutMutation`. The comment about keeping the selection set equal to { status } still holds. I probably need to check that the new object really exposes `status` and a `getSelections()` accessor. A test should run a sample accept-response through the operation's adapter and assert that the status parses into `TripChangeRequestStatus`.